The DialogController method names don't describe the dialogs they open. showLoadingDialog actually shows the real-name prompt, and showCenterDialog shows the logout tip. This misleads anyone reading the callers in BaseDialog. Call sites should read as what they actually display, with no change in behavior.

In BaseDialog, one callback cancels TimerHolder.timerTask and then calls showLoadingDialog(activity). That method builds and shows a RealNameDialog, tracked in a field also called loadingDialog. Another branch puts "title" and "content" into a map and calls showCenterDialog(params). Judging by its use, that dialog is a logout tip. The names come from the dialogs themselves, not from guessing. The fix is to rename them, to showRealNameDialog and showLogoutTipDialog, in DialogController and at every caller. Adding wrapper aliases would leave the confusing names in place, so I won't do that.

BaseDialog still reaches the controller through DialogController.hideDelayedToast(). That accessor name is odd, but I'll leave it alone here. Every other caller has to switch too, including RealnameAgreementDialog, the other BaseDialog variant, and SdkSessionManager. The field and its comment should also say "real name". One behavior must stay exactly the same: the real-name dialog lives apart from currentDialog and is reused while it is showing. A test should check that calling showRealNameDialog twice creates only one visible dialog.